Every Robolectric test class that boots MainApplication carries its own copy of the same teardown. Each copy unregisters ProVersionChecker.instance from the default EventBus and nulls ApplicationDelegateManager.instance. This duplication drifts easily, and a class that forgets it leaks app-wide singletons into later tests. I want one shared, reusable reset that each test class opts into.

Right now ServicesTest, like StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and AppDiaryUsageTest, defines an @After tearDown. It checks whether ProVersionChecker.instance is non-null and registered with EventBus.getDefault(), unregisters it if so, and then clears ApplicationDelegateManager.instance. The reason for this is that each test starts a fresh MainApplication, which probably re-registers those singletons. Without the cleanup, a stale subscriber or delegate would survive into the next test in the same JVM.

I'll pull this into a JUnit rule, MainApplicationReset in the start package, and declare it in each class as a public final @Rule field. A rule is a better fit than a shared base class, since it doesn't force an inheritance chain on the tests. Its after-step has to keep the same null and registration guards, so it won't throw when a test never triggered the checker. Each class then drops its now-unused imports (EventBus, After, ProVersionChecker, ApplicationDelegateManager) unless it still uses them somewhere else; StartTest, for example, still imports EventBus. To check the change, I'll run the suite in one JVM and confirm that later tests don't see leftover registrations.